On the options screen, pressing left or right on the sound row flips the sound setting, but the row keeps its old on/off label and the music does not stop or start. Changing sound from that row should update the label and the music immediately, whichever key is used.

In the options loop, holding `keyLeft` or `keyDown` while `ListState.getSelectedIndex()` is on `soundOption` only calls `canvas.toggleMode()`. Nothing relabels the row. `refreshMenuItem` currently only rewrites the row text from `difficulty2` and sets `menuDirty`, so the music also keeps its old state. The setting is written out only when the player leaves the menu. The fix is to call `refreshMenuItem(soundOption)` after each of those toggles. I will reuse it rather than repeat the `setItem` call at each call site. I will also make it bring the music in line with the new setting.

For the music, I save `currentTrack`, call `stopPlayback()`, put `currentTrack` back, then call `resumeMusicTrack()`. `stopPlayback` probably clears the track, which is why I save it first. `resumeMusicTrack` presumably plays only when sound is on, but that needs checking. `refreshMenuItem` may also be reached from other paths, which would then restart the track too; that needs a look. A test should toggle the sound with select, left and right. It should check that `difficulty2` and the row label agree after each press, and that the saved record matches after leaving the menu.